The random voice match tests only show half the journey. They open the match screen directly instead of through the friends page's match entry a user actually taps. The found-match case stops at the incoming ring, so accepting, connecting, hanging up and being charged are never checked. Nothing covers a user whose balance cannot pay for a match. I want the tests to start from the Home tab's friends page and follow a found match through to the end and the charge. A short balance should open the top-up screen and start no match.

Today `openMatchScreen` logs the user in, registers the user and a player with `CallRoutes`, gives the user 50 coins and opens `MainActivity`. It then calls `RandomVoiceMatchActivity.start(main)` itself. That skips whatever the friends page's match entry does before starting the screen, including any balance check, so a broken entry or a missing check would go unnoticed. The found-match test asserts that the incoming controls show, that the call id and `matchType` match, and that the match record is gone. It ends there, so it says nothing about the call connecting or the user paying.

To start from the real entry, the user has to reach the friends page. That page only appears once the back end offers it, so the test has to put both the user and the player into friend mode through `FriendRoutes.addMember`. Nothing the app sends creates that state. I'll have a `friendsPage(id, coins)` helper do this and return the `pagMatch` view, opening the page through a shared helper that taps the Home title and waits for friend rows. `openMatchScreen` then becomes a click on that entry with 50 coins, followed by the same `started(...)` and wait for the match record as before. I prefer this to keeping the direct `start` call next to a separate friends-page test. The point is that the entry itself gets exercised in every match test.

For the found match to go past ringing, the player's side has to look real. The player's app joins the call's `streamChannel`, which I model with `RtcEngine.remoteUserJoins(..., 8203)`. The push should arrive as a message from the player's id, delivered by the server, not as a text the user sends to themselves. So `V2TIMMessageManager.sendAsServer("8203", "8202", ...)` replaces `sendC2CTextMessage`. The test then clicks accept and waits for `FloatChatPresenter.payVoiceChatInfo?.voiceChatStatus == 3` and the call timer to show. It clicks hang-up and waits for the back end's call state to be `ENDED` and the screen to be finishing. Waiting on both sides matters because either could lag behind the other on the looper.

Accepting needs microphone permission. The grant currently sits inside only one test, so I'll move `grantPermissions(RECORD_AUDIO)` into the `@Before` method and drop it from that test. The existing fixed method order still matters. The found match must stay first because `LocalBroadcastManager` keeps the first test's application. The renamed `aMatchAPlayerTakesRingsAsACallThatTheUserPays` still sorts first, and the new `aMatchTheBalanceCannotPayOpensTheTopUp` sorts second. I should check that this holds against the other test names.

For the charge, the user starts with 50 coins and the test expects 40.0 exactly in `WalletRoutes.current.balance("token8202")` after hang-up. That pins the match price for a short call. If the back end rounds differently or charges per started minute, this number is the thing that would reveal it.

The new short-balance case gives user 8207 5.0 coins, taps the entry and asserts that `TopUpActivity` is started. It also asserts that `CallRoutes` holds no match for 8207, so the app never asked the back end to match. The class comment should now say the journey starts from the friends page's match entry. The cancel and expiry tests that use `openMatchScreen` should keep working with the new entry path. Other match tests that build their own `MainActivity` setup may still need a look.